Several Robolectric test classes each carry their own private helpers for the same chores: querying a provider column, recording job steps, tweaking permissions. The copies drift and bloat the tests. Test utilities should live in one shared place so each test states only what it checks.

In InstallReceiverTest, policyCount queries PolicySettingsContract.uriForPackage with a projection of just "policyName", takes the cursor's count, and closes it. The update test waits until the row reads "Notes 2" and that count reaches 3, and then asserts there is no install notification. The other test classes are being moved onto shared helpers in Device, such as Device.RecordingJobService. So this one-off cursor helper should also go. A shared column reader that returns the values of one column for a URI covers this need and others. Taking the size of its result gives the same count.

The shared helper must close its cursor the way policyCount does, because waitFor polls it over and over. The test should still pin the same thing: the wait ends only when the app row shows "Notes 2" and exactly three policy links exist, since those links are the updater's last step. After that, no install notification is posted. The Cursor import in this file probably becomes unused and needs a look.